The RecommendAppDialog constructor has noise that hides what it does. It sets apps, listView and adapter to null just before filling them, and wraps the findViewById cast in extra parentheses. It should be cleaned up to read plainly, with behaviour unchanged, as part of a wider tidy-up of similar code.

In the constructor, after setting the window layout params to MATCH_PARENT, the code assigns null to apps, listView and adapter. Then it picks an image cache location from StorageUtil.getStorageList() and looks up the ListView. The cast on findViewById(IdResources.app_listview) sits inside a redundant pair of parentheses. The null assignments do nothing useful, since listView and apps are reassigned a few lines later. That is also where the comment about the adapter needing apps to exist applies. Field defaults already cover whatever happens in between. The same cleanup is happening elsewhere, in the page views' initViews and in KeypadAdapter, so this keeps the style consistent.

I still need to check that nothing between the nulling and the reassignments reads these fields. The only thing in that stretch is the storage and imageLoader setup, which does not use them. I also need to check that adapter is always set before anything uses it. A quick test should confirm that the dialog still opens, the list fills, and images load from the chosen cache directory.